In the sunshine value activity, the method that loads the paged shine list keeps its request parameters in a one-letter local variable. This makes the code harder to read than it should be. The variable should get a descriptive name. Behaviour must not change.

Today loadShineList builds a Map of request parameters with PagedRequestParams.buildPagedRequestParams, passing "shineList", the user id and the current page. It stores the result in a local called p. It then hands p straight to ApiRequests.requestDataWithCache, along with ValueDynamicListModel.class and the fromCache flag, and binds the result to the lifecycle before subscribing. The name p says nothing about what it holds, and a reader scanning the request chain has to look back to find out.

I'm renaming it to params, which fits what the map is. Its only uses are its declaration and the one call to requestDataWithCache, so those are the only two places that change. I'm leaving the arguments, the cache handling and the subscriber alone. Since this is a pure rename, no test needs to be added. The check is that the file compiles and that the first and later page loads behave as before.